Several screens carry casts that do nothing: a view lookup cast to View, list-adapter items cast to the type the adapter already returns, and int arithmetic wrapped in (int). They clutter the code and trigger redundant-cast warnings. They also make the pull-to-stretch header math in the party detail screen harder to read, because it looks as if a float-to-int conversion happens when none does. I want these no-op casts gone across the affected activities and adapters, with no change in behaviour, so the code reads honestly and the warnings go away.

In the party detail activity, the title bar and the bottom layout are fetched with findViewById and cast to View. findViewById already returns View, so that cast is pure noise. The avatar adapter casts getItem(position) to AppUserInfo. Its base adapter is probably typed on AppUserInfo, so getItem already returns that type. The header sizing is the part that deserves care. The code sets lp.width to (int) metric.widthPixels and lp.height to (int) (metric.widthPixels * 15 / 16). During the drag it sets (int) (metric.widthPixels + distance) * 15 / 16 and lp2.topMargin to (int) (distance) * 15 / 16.

Before I drop those casts, I need to be sure they never convert anything. widthPixels is an int. distance must also be an int, because without the cast it has to assign straight into the int topMargin and height fields and still compile. If distance were a float or double, removing the cast would not be a tidy-up. It would fail to compile, or it would change when truncation happens. With all operands int, the cast binds to an int and is a no-op, and the product-then-divide order is unchanged. So the existing comments still hold. A 1080 px width gives a 1012 px height. A 60 px distance gives 1140 * 15 / 16 = 1068 for the height and 56 for the top margin. Those comments stay as they are.

I could fix only the header math, or only this file. But the same patterns appear in the order detail, ticket order detail, pay, sign-up and register screens, and in the favourite and not-verified adapters. The pay screen also casts the result of FastJsonUtil.jsonToObject, which is probably generic on the class argument. I plan one sweep so the warnings clear together. I keep every cast that actually narrows, such as casts to TextView, ImageView or ViewHolder. For each removal I confirm that the declared return type already matches. Any adapter whose getItem is still declared as Object in its base class would need its cast kept.

This is a pure refactor, so the useful check is that nothing moves. A test of the stretch handler should pin the three numbers the comments give for a 1080 px width and a 60 px drag, and should confirm that resetImage returns the cover to 1012 px. Adapter binding should still show the same users and tickets.